The favourite-colours row no longer fits the rest of the colour and tool pickers. The shared list adapter base is now typed by item and holder, the other rows (preset colours, tools, effects) are built on it, and the circle swatch widget is now CircleImageView. This adapter still uses the untyped base, the old widget, an old selection call and several cryptic short method calls. It should sit on the typed base like its siblings and use the standard RecyclerView notifications. Adding, selecting, showing the delete overlay and deleting favourites should behave exactly as before.

Today FavoriteColorsAdapter extends the raw BaseListAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ColorViewHolder, and the holder looks up a CircleView. Selection goes through selectItem. Every RecyclerView notification and the holder position lookup go through short names whose meaning is unclear: l, n, k, r, p and f on the adapter, and j on the holder. The logic is right, but it is hard to read and no longer matches the shared base.

The need comes from the base changing. The new sibling adapters declare BaseListAdapter<Integer, RecyclerView.ViewHolder>, BaseListAdapter<ToolListAdapter.Tool, RecyclerView.ViewHolder> and BaseListAdapter<GPUImageFilter, EffectsAdapter.EffectHolder>. They rely on items, listener, selectedPosition, getItem and setSelectedPosition from it, and the preset colours adapter draws swatches with com.solsavex.common.CircleImageView. So I make this adapter BaseListAdapter<Integer, ColorViewHolder>, type onBindViewHolder with ColorViewHolder to drop the cast, switch the holder field and its findViewById cast to CircleImageView, and call setSelectedPosition in place of selectItem. I could keep the raw type and the cast, but that loses the item and holder typing the base now offers, and this adapter would look different from the other three.

For the unclear calls I go by what each call site does. After the comment about the new top colour pushing the overlay row down, l(shiftedPosition) becomes notifyItemChanged. n(0) after items.add(0, color) becomes notifyItemInserted(0). j() on the holder becomes getAdapterPosition(), in both the click path and the long-press toggle. k() after flipping the overlay becomes notifyDataSetChanged(). In the delete path, r(position) and p(position, f()) become notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). The sequence of notifications and the -1 resets of selectedPosition stay as they are, as does saveFavoriteColors.

A few edge cases are still open. The siblings check getAdapterPosition against RecyclerView.NO_POSITION before they use it. Here onColorClick and the long-press toggle use it directly, and that needs a look. This class also declares its own public selectedPosition field, which probably hides the one the sibling adapters read from the base. I need to check which field setSelectedPosition writes so the overlay and selection stay in step. The siblings also call super.onBindViewHolder, while this bind does not, and I should confirm that is harmless. Callers that cast the holder or used selectItem elsewhere need updating too.

A test should pin down the following. prependColor inserts at index 0 and selects it. A pending overlay row is refreshed one position lower and selectedPosition returns to -1. A long press toggles the overlay between VISIBLE and GONE and sets or clears selectedPosition to match. A tap on a visible overlay deletes the item, notifies the removal and the following range, and rewrites "favColors". A tap without an overlay reports an ITEM action.